The view and widget classes are being reorganised: ViewNode moves to the view package and ImageButton to app.widget. The accessors and sound calls are also getting clearer names. This scroll handler still uses the old imports and names, so it will not build against the new layout. Its calls are also hard to read: the call that starts a sound is named plainly effect, while the one that ends the pending scroll sound is called playEffect. The handler should keep its exact behaviour and read correctly under the new names.

Today ScrollTouchHandler imports ViewNode and ImageButton from app.ui.view and app.ui.widget. It identifies the back button by comparing getKeyCode() to 96, and plays effect 4 on press through appState.effect. During a drag it starts effect 9 through boardPanel.app.effect(9) and keeps the returned value in pendingEffect. When a move has no vertical change, or a release happens with no button selected, it passes that value to boardPanel.app.playEffect. Since the value is a handle to a sound that is already running, that last call probably ends the sound rather than starting one, so the current name misleads.

The sibling handlers (store link, swipe, menu action) are moving to the same names at the same time. So I follow the shared renames rather than inventing local wrappers: getId for the button identifier, playEffect for starting an effect and getting its handle, and stopEffect for ending a pending one. The imports move to view.ViewNode and app.widget.ImageButton. BoardPanel's fields (pendingEffect, nextTick, now, scrollY) stay as they are, so the scroll clamping and the nextTick throttling are untouched. The inline comments still say the still move and the release "play" the pending effect. Those comments probably deserve a look so they match stopEffect.

A test should check three things. Pressing button 96 starts effect 4 and invalidates the panel. A vertical drag starts effect 9 only when nextTick is at or past now. A still move or a button-less release hands the stored pendingEffect to stopEffect, and a still move also resets nextTick to now.